The helper that builds the shared base request parameters is called RequestSigner, but all the callers use it only to get a base parameter map. The misleading name makes call sites harder to read. Rename it to match what it does, and update every caller so the project still builds.

Every network call, including loadData in ConcernListFragment, starts from RequestSigner.getBaseParams(), and most then add endpoint fields such as user_id and page. The name suggests signing, but each caller treats the result only as a base map of parameters. I want the class named for that role, so I'm renaming it ParamsBuilder and keeping getBaseParams unchanged. That keeps each call site a one-token edit. Behaviour should stay the same: the !! assertions and the mixed Kotlin and Java callers stay as they are, and the Java callers still use it as a HashMap.

A rename like this touches every importer. These include ProductLauncher, BannerClickHandler, HomeListFragment2, the gift, coupon and VIP screens, and several list fragments. Any missed file fails to compile, so the build is the main check. I still need to search for leftover RequestSigner references, including ones in reflection or ProGuard rules. A test can assert that ParamsBuilder.getBaseParams() returns the same keys RequestSigner did.